The custom layouts use a bare -1 to mean "no id set". This shows up in the focus-passing linear layout's `focusId` default, in its attribute fallback, and in its checks, and the same -1 appears in the toggle card group's `check`. Readers have to guess what -1 means. These sentinels should use the platform's named "no id" value, so the intent is clear and matches how Android describes an unset view id.

Right now the layout's `focusId` field starts at -1. `getResourceId` also falls back to -1 when the `focusId` attribute is missing. Both `addView` and the focus-target lookup treat -1 as "no explicit focus target". When there is no target, the lookup picks the first direct child that is an EditText, Spinner, Switch, SwitchCompat, Button, ImageButton or TextInputLayout. `ToggleCardGroup.check` also compares `id` against -1 before its early return. Nothing is broken, because `View.NO_ID` is -1. The issue is readability: a magic number hides that these values are view-id sentinels.

I'm replacing each literal with `View.NO_ID` rather than adding a private constant of my own. The platform constant already names exactly this meaning and ties the default to what `View.getId()` reports for views without an id. That keeps the "missing attribute" default, the field initializer and the comparisons consistent. Behaviour is unchanged, including the edge case where a child has no id and a focusId is set. I still need to check the rest of the project for other bare -1 id sentinels. Tests only need to confirm the existing behaviour stays the same: with no attribute, the first matching child is the target; with an attribute, the child with the matching id is the target.